Form screens pick the row type for each field with bare integers such as cellStyle(1), cellStyle(3) or cellStyle(5). A reader can't tell which of these means the editor row, the sex row or the head-image row. The wanted outcome is self-describing style values at every call site, with no change in behaviour.

Every form activity builds its rows through FormItemUtil and chooses a cell type with a raw number passed to cellStyle. In this file the head-picture row uses 3, the nickname row 1 and the sex row 2. Other screens also use 4 for text rows that open a picker and 5 for the interest sub-items row. The meaning of each number lives only in whatever selects the cell view, probably FormCellSelector. That makes the call sites hard to read and easy to get wrong.

I'll give each style a named constant on FormCellSelector: CELLSTYLE_EDITOR, CELLSTYLE_SEX, CELLSTYLE_HEADIMAGE, CELLSTYLE_TEXT and CELLSTYLE_SUBITEMS. Each constant must keep the exact integer it replaces, so the rows render as before. An enum would be cleaner, but it would mean changing the cellStyle signature and every consumer of it. Constants are enough for readability and leave the rest of the API alone. The selector's own switch should use the same constants. A test, or at least a careful check, should pin down that each constant equals its old literal.